The process manager class is harder to read than it should be. The set that holds packages from the critical app list has a vague name that only says it is a second protected set. A local variable is named like a member field. There is a pointless call right before a sleep in the background-kill retry loop. The UID cut-off for application processes is written as a bare number. Clean these up so the code says what it means. Behaviour must stay exactly the same, and readers should not be misled about what each piece does.

Among the class's package sets, mProtectedApps is the general protected list. Another, mProtectedApps2, is filled from YiSettings.APP_CRITICAL_LIST, and its Javadoc says only tryToCleanWhiteListAppCritical acts on it. The "2" suffix hides that meaning. Anyone reading the check that stops services before stopping a critical app's background process has to scroll up to learn what the set holds. Renaming it mCriticalApps fixes that. The field is private, so the only uses are its declaration, the constructor loop that fills it, and the lookup in the white-list cleaning path. I still need to search the file for any other reference before renaming.

Three smaller readability issues sit next to it. In the retry loop that waits KILL_BACKGROUND_RETRY_PERIOD, a lone Thread.currentThread() call discards its result. Thread.sleep is static anyway, so the call does nothing and only suggests it matters. I remove it. The try/catch around the sleep stays as it is, including the printStackTrace on interruption. Changing that handling would be a behaviour change and is outside this cleanup.

In the orphan-process scan, the test for parent pid 1 compares the UID against 10000, and a comment explains that app UIDs start there. android.os.Process.FIRST_APPLICATION_UID expresses the same boundary by name. The comparison stays inclusive (>=), so a UID equal to the constant is treated the same as before. I could define a private constant instead, but the framework already provides one, and a second definition could drift from it. The existing comment can stay, since it still describes the threshold correctly.

In the live-wallpaper check, the local is called mWallpaperManager. The m prefix marks fields in this class, so a reader may think it is cached state. Renaming it wallpaperManager removes that confusion. The null checks and the repeated getWallpaperInfo() calls stay as they are. Every part of this cleanup is behaviour-neutral, so no new test is needed for new logic. What matters is that existing coverage still passes. Critical-list packages must still have their services stopped in the white-list cleaning path. Processes whose parent pid is 1 and whose UID is below the application range must still be skipped, and the boundary UID itself must still be included. The package of an active live wallpaper must still be classed as PROTECT_TYPE_SYSTEM_DEPENDENCE.